The job tests each carry their own private copies of the same screen helpers. One finds a list row by its text, one opens the activity that was started next, and others tap a view or log a member in. MsgJobsTest has its own row finder, and it builds the next MsgDetailActivity inline from the shadow's started intent. These copies drift apart, clutter every test class, and make a fix to one helper miss the others. The tests should share one set of helpers so each test reads as the steps a user takes.

MsgJobsTest keeps a private row(RecyclerView, String) helper. It measures and lays the list out at 1080 by 1920, then returns the first child whose views include the given text, or null if none match. The test opens the message detail screen by hand: it passes shadowOf(center).getNextStartedActivity() to Robolectric.buildActivity(MsgDetailActivity.class, …).setup(). MeJobsTest has its own next, click and login helpers, and LightMadeTest has its own layout and click-then-idle steps. The shared Backend class already offers waitFor and a login. It is the natural home for the rest, because every job test imports it already.

I will move row, next, click, returnResult and toast into Backend as public statics. In this file I will then import row statically, delete the local copy along with its ArrayList import, and call Backend.next(center, MsgDetailActivity.class) for the detail screen. Backend's next probably also checks that the started intent names the expected class, as MeJobsTest's copy did, so a click that opens the wrong screen now fails the test. The moved row has to keep the same measure-and-layout step, or the list's rows would never be found and the existing waitFor calls would spin. The popup helper stays local because only this test uses it.

The other job test classes need the same swap, and their now unused imports must go. What proves the change is behaviour: the message centre tests still find "订单 BR503 已确认，祝您旅途愉快" on the shop detail screen, and the Me and LightMade tests still pass on the shared helpers.